The feed-question list can only be reached through an instance of FeedQuestionDataUtil, even though the class holds no per-instance state and cannot be constructed from outside. It should be callable directly on the class, matching the other data helpers, so callers need no instance.

Right now getFeedQuestion, parseDataArray and getJsonString are instance methods on a final class with a private constructor. They only touch the json field, the asset reader and a fresh Gson, so the instance adds nothing. The plan is to make all three static and leave their bodies alone. The helpers changing alongside, such as HotCityDataUtil, HotJiemengDataUtil, DateHelper and JiemengHelper, get the same treatment, so the data utilities share one calling style. The cached json field has to be static for the static getJsonString to compile, and I still need to check that it is. Callers that go through an instance should move to the class-qualified call.

The behaviour must not change. An empty cached string still triggers a re-read of json/feed_question.json. Each call still parses a new list, so callers may edit it. A test should call getFeedQuestion twice, change the first list, and check that the second list is unaffected.